In a message thread, the attach button in the sender box does nothing. Users cannot add pictures or files to the message they are writing. Tapping it should open the attachments sheet, and whatever is picked there should show in the sender box. The school's configured per-message limits on images and documents should apply. When a limit is reached, the user should see "No more files can be added to this message." and the extra file should not be added. A picked attachment should also be removable again.

Today MessagesThreadFragment stubs onAddAttachment and onAttachmentRemoved as no-ops, with a comment saying attachments are not in the build. Of the attachment lists, the fragment only observes selectedAttachmentsReadOnly, which covers images. Nothing feeds picked documents into the sender box, and nothing reports the view model's error banner. So even if a limit were checked, the user would not see the message.

My plan is to have onAddAttachment open AttachmentsBottomSheetDialog in the fragment's childFragmentManager and map its picked files to AttachmentItem. A new addAttachments in the view model will route image/ content types to selectedAttachments and everything else to pendingAttachments. Each kind is checked against its own flag, chat_max_images or chat_max_documents. A flag with no valid value means no limit, the same rule the participants use. Past the limit, the view model raises AddImageAttachment or AddDocumentAttachment instead of appending.

On the fragment side, I will observe pendingAttachmentsReadOnly into senderBox.setDocuments. I will also observe errorBanner, skipping a zero resource, and show it with ContextUtils.showSnackbar. removeAttachment will drop the item from both lists, so the fragment does not need to know which list it came from. Opening and downloading a message's own attachments stay stubbed. While here, I am closing the chat socket in the flag-removal test in ChatThreadsTest and renaming that file's header.

The new test sets chat_max_documents to 1 and picks a file through the sheet's file picker. It then checks that the file appears in rvDocumentsAttachments. A second pick must show the limit message, and the second file must stay out of the list.